Deleting a person by CPF (menu option 3) does not actually remove that person from banco.xml. It still prints "remocao com sucesso". Updating a person (option 4) leaves the old record beside the new one, so the CPF ends up listed twice. Deleting should drop only that CPF. Updating should leave exactly one entry with the new name and age.

Right now the delete path walks the parsed root's children. When the CPF matches it calls escrever("","",""), which goes through the whole write routine with empty data instead of removing the matching element, and then prints success. The write routine builds the new pessoa and appends it after every child still in the root. Its loop over elements only calls next() and never filters anything. So an update via option 4 keeps the old pessoa and adds a second one for the same CPF.

I'll fix deletion with i.remove() on the matching element and then write the document back. In the write routine, the loop will drop any element whose CPF matches cpf_ before the new pessoa is appended. Both paths need to write the file, so I'm moving the FileOutputStream/XMLOutputter block into a private gravar(Document) helper. That is simpler than routing removal through escrever. The tests should check that deleting 444 leaves 333 and 555 in order, that deleting a missing CPF changes nothing, and that updating 555 lists it once, with the new data after 333.